The dispatcher behind several two-argument lambdas casts context elements to types from a local `context` package and from `app.coroutines.scope`, not to the real coroutine library types. The callers pass genuine `kotlin.coroutines.CoroutineContext.Element` and `kotlinx.coroutines.ThreadContextElement` instances. So the fold operations (counting thread-local elements, finding the first one, switching thread state, joining element names) either fail their casts or never match. The dispatcher should work directly with the standard coroutine context and thread-context element types, so that thread-local propagation and context string rendering behave correctly.

`BinaryOpDispatcher.invoke` picks a behaviour by `opCode`. Case 14 counts thread-local elements while folding over a context. Case 15 keeps the first such element. Case 16 calls `updateThreadContext` on each one and records the old value in a `ThreadContextState`. The default branch joins elements into a comma-separated string. Each of them casts `p2` to `CoroutineContextElement`, tests it against `ThreadLocalContextElement<*>`, or both. These are imported from `context` and `app.coroutines.scope`. The elements a coroutine context fold hands over are instances of `CoroutineContext.Element`, and the thread-local ones implement kotlinx's `ThreadContextElement`. Against those, the hard casts can throw and the `is` checks can come out false.

The fix is to retarget the imports and casts to `kotlin.coroutines.CoroutineContext` (using its nested `Element`) and `kotlinx.coroutines.ThreadContextElement`. I am not adding adapter or wrapper types. The neighbouring code already moves the same way: the scope coroutine class now imports `kotlin.coroutines.CoroutineContext`, and the three-argument lambda class now uses `Unit` and `CoroutineContext`. Keeping a parallel set of local types would just keep the mismatch alive. The logic of each branch stays as it is. Only the types change.

Edge cases to keep intact come from the existing comments. In case 14, a non-Int accumulator counts as 1, so a thread-local element turns 2 into 3 and a non-Int value into 2, while other elements leave `p1` unchanged. In case 15, once an element is held, later ones are ignored, and a non-thread-local element with nothing held yields null. In the default branch, an empty string plus element A gives "A", and "A" plus B gives "A, B". Case 16 has to keep the value returned by `updateThreadContext` so that it can be restored later. `ThreadContextState` probably also refers to element types, so it still needs a look, as does anything else importing the old `context` or `app.coroutines.scope` element types.

A test should fold a real context made of a `ThreadContextElement` (for example one built with `asContextElement`) and a plain element through codes 14, 15, 16 and the default. It should check the count, which element is found, that the thread value is switched and the old value recorded, and the "A, B" string form.